On the change-user-name screen, the check against names already taken by other users on the device does not reliably use the logged-in user. Renaming to another user's name (for example, "Ben" when "ben" exists) should be refused with the same-username error. A fresh name should be accepted and then appear in the login user list after logout.

The change-name screen builds its list of taken names from the users on the device and leaves out `AstSdkHandler.currentUserName`, so the user being renamed does not collide with their own entry. Right now `currentUserName` returns `tempUserNameAlias`. That alias probably belongs to an in-progress enrolment or login step, not to the logged-in session, so after a normal PIN login it can be stale or empty. The wrong entry then drops out of the taken list: another user's name may slip through, or the user's own entry may be counted as taken. The fix is to return `userId`, the id of the logged-in user. I prefer that to patching the screen, because the property's meaning is what is wrong, and its doc should say what it is for. I still need to check other readers of `currentUserName` to make sure none of them relies on the alias.

The test logs in as "anna" with "ben" also present and opens the change-name item from user settings. Entering "Ben" must raise the same-username-multiuser error, which also suggests the comparison ignores case. After dismissing it, "Anna M" must be accepted and confirmed. After logout, the login spinner must list "Anna M", which proves the rename was saved.